In PlatformSDKTest, the logic that tolerates a recorded System.exit while a platform call runs is duplicated: the Lua-call helper and the looper-idle helper each catch RuntimeException and rethrow only when no exit status was recorded. Consolidate it so every test step shares one rule.

Today `idle()` wraps `shadowOf(getMainLooper()).idle()` in a try/catch that swallows a RuntimeException only when `exitStatus` is already set. `call()` copies that same try/catch around `LuaJavaBridge.callPlatformFunc`, then calls `idle()`. That makes two catch blocks that have to stay in sync. If the exit handling ever changes, one of them could drift. I also see a subtle difference: when the call itself exits, `call()` still goes on to idle the looper in a separate guarded block.

I want a single helper that runs a step and then idles the main looper inside one try. Any exit along the way only gets recorded in `exitStatus`. `idle()` becomes that helper with an empty step, and `call()` passes the bridge call as the step. One behavioural change comes with this: if the step throws after an exit, the looper no longer idles, because both now sit in the same try. That seems acceptable, since after a recorded exit the process would be gone anyway. Existing tests should still pass unchanged, and exit-path tests need to keep asserting on `exitStatus` and not on later looper work.